Configuring a LegacyEditComponent is clumsy. Style, input style, IME options and the text-change handler can only be set one statement at a time, so callers cannot chain their setup the way other components in the app allow. Wiring an IME action also means writing a full responder that takes the component, action id and key event and returns a Boolean, even when the caller just wants to run something. Callers want chainable configuration and a simple way to react to any IME action.

Right now `style`, `inputStyle`, `imeOptions` and `textChangeHandler` are plain Kotlin properties. Their generated JVM setters are void `setStyle(int)`, `setInputStyle(int)` and so on, so a chainable method under those same names would clash with the property setter's JVM signature. I'll rename the generated setters with `@set:JvmName` to `assignStyle`, `assignInputStyle`, `assignImeOptions` and `assignTextChangeHandler`. That frees the `set…` names for methods that return `LegacyEditComponent` via `apply`. Kotlin property syntax keeps working unchanged. Java callers that used the old void setters still compile, because the new methods have the same parameter types and their return value can be ignored. This matches how AvatarBarModel is being given chainable listener setters.

For editor actions, `editorActionHandler` stays typed as `MNTriResponder<LegacyEditComponent, Int, KeyEvent, Boolean>`, and I'm not adding a JvmName to it. The new `setEditorActionHandler(action: () -> Unit)` takes a different parameter type, so it shouldn't clash with the generated setter, though I should confirm it compiles. It wraps the lambda in a responder that ignores its arguments, runs the action and returns true. That means every IME action gets consumed, which is the intended trade-off for simplicity. Tests should check that each chained setter returns the same instance and updates its property. They should also check that the lambda version runs on any action id and reports the action as consumed.